Many activities keep their action-bar title in a field with an arbitrary numeric suffix, such as titleView31 in the task-order screen or titleView36 in recharge. The suffixes carry no meaning and make the shared title setup harder to read and compare. Give the field one plain name everywhere.

In MyTaskOrderActivity the title TextView is a private field, titleView31. initView gets it from the top_actionbar view by R.id.title_tx, then sets size 18 (the single-argument setTextSize is in sp), the text "任务订单", black colour and bold typeface. The number 31 says nothing. It looks like a running counter across screens, since sibling activities use titleView8, titleView9, titleView36 and so on for exactly the same role. I'm renaming it to titleView here and in each sibling so the block reads the same everywhere.

The field is private, so the rename stays inside each class. Nothing outside MyTaskOrderActivity can depend on the name, though I still need to check that no other method in the file uses the old one. I could pull the five title calls into a helper on BaseActivity, but that is a bigger change and I'm keeping this a pure rename. Behaviour doesn't change, so a successful compile and an unchanged title on screen are what to check.